The numeric value that decides a record field's Java type and read call is named as if it were a type code, but it is really the field's declared length. Its width picks Byte, Short, Integer or Long, it is the argument to the read call, and a filler reads two less. The name misleads anyone reading or extending the field specification code. Give it a name that says it is a length, in the field code, its comments and everywhere else that uses it, with no change to the generated types or read expressions.

In `RecordField`, `getJavaType` and `buildReadExpression` both switch on `typeCode`. Values 1–2 map to Byte, 3–4 to Short, 5–9 to Integer, and anything else, 0 included, to Long. The same value is put straight into the read call, such as `readShortObject(4)` or `readSignedInteger(...)`. Fillers read `typeCode - 2` characters and strings read `typeCode`. Every one of these uses treats the number as a size, a digit or character count. Nothing treats it as a code naming a kind of type. The type kind is already answered by `isDate`, `isNumeric`, `isFiller` and `isString`, so "code" is simply the wrong word.

I rename it to `typeLength` rather than keep the old field and add a getter or alias with the better name. Two names for one value would leave the confusion in place and invite the two to drift apart. The field probably lives in `FieldSpec`, since `RecordField` extends it and reads it directly. So the declaration there, whatever parses the spec and assigns it, and any other subclasses or generators that read it all need the same rename. I still need to search the project for every reference, including strings or reflection that might name the field. The explanatory comments in both methods mention the value by name, so they change too. Otherwise they would describe a field that no longer exists.

This is meant to be a pure rename. The switch cases, the signed/unsigned choice, the filler-before-string ordering, and the `- 2` adjustment all stay exactly as they are. Date still wins over numeric, and non-matching kinds still return null.

Tests should fix the current outputs so the rename is provably behaviour-neutral. An unsigned numeric of length 4 should give `readShortObject(4)` and type Short. A signed one should give `readSignedShort(4)`. Length 0 should fall to Long. A filler of length 10 should give `readString(8)`. A date field should give DateTime and `readDate` with its name, even when it is also numeric.